On the addresses screen, the default address does not reliably appear first, and the rest are not always in proper order by address text. Also, when loading addresses fails, the loading indicator stays visible behind the error dialog. Both should behave correctly.

The comparator passed to Collections.sort returns -1 whenever lhs is the default, without looking at rhs. If both are defaults it still returns -1, and if only rhs is the default it falls through to compareTo on the address text. This makes the comparator inconsistent, so the default can land anywhere depending on the sort's internal pairing. It may also trip the "Comparison method violates its general contract" check. I'll compare the two default flags first. When they differ, the default sorts first; when they match, the address strings decide. The existing catch, which treats a pair as equal on any exception such as a null address, stays. A test should check that a default placed anywhere in the list ends up first, that the rest are in text order, and that the comparator gives opposite signs when the arguments are swapped.

Separately, onError in the AddressRepository callback only shows the dialog and leaves the loader up. I'll call showLoader(false) before showAppDialog so the screen stays usable while remaining open. The success path probably already hides the loader, but that is worth a quick look.